The interface `EmptyResultCallback` in `service2` has a misleading name. It reads like a generic callback, but its only method restarts the router. We want it renamed so its purpose is obvious at every place it is used, without changing any behaviour.

Today the interface in `service2` declares a single method, `restartRouter(SimpleCallback)`. Its doc comment says it takes no input and reports only through the `SimpleCallback`. The name `EmptyResultCallback` describes that shape rather than the job, and it sits next to `TimedRequestCallback`. So a field such as `routerInfoApi` in `RouterInfoPresenter` gives no hint that it is the router-restart contract. I am renaming the type to `RestartRouterCallback`, which matches its one method and its implementer, `RouterRestartController`. I considered only fixing the comment or the field names, but that leaves the confusing type name in every import, so I rename the type itself.

This is a pure rename, so no signatures or behaviour change. Every reference has to move with it:
- the interface declaration;
- the `implements` clause in `RouterRestartController`;
- the imports and field types in `RouterInfoPresenter` and `SettingsPresenter`;
- probably other users elsewhere, which I still need to search for.

A clean compile is the main check. Any existing test that calls `restartRouter` through the interface should still pass unchanged.